The collect-theme fragment's view binder attaches its check-all and delete click handlers using listener class names that no longer match the project's listener classes. It should build again, and both buttons should keep reaching the fragment's onClick handling.

The binder looks up collection_edit_check_all as both the mEditCheckAllBtn field and a click target. It looks up collection_edit_bottom_bar as the field only, and collection_edit_delete as a click target only. Each click target gets a listener built with the binder and the target. The listener names in use, CollectThemeCheckAllClickListener and CollectThemeDeleteClickListener, probably no longer resolve. The sibling CollectionEatFragment binder now uses the lettered scheme CollectionEatClickListenerA and B, so I'll switch this one to CollectThemeClickListenerA and B. That keeps the binders uniform, rather than renaming the listener classes back to descriptive names while the other binders go lettered.

The main risk is swapping the handlers. A has to be the check-all handler and B the delete handler. ChangeSexFragment needed exactly this kind of swap fix, so I'll open both listener classes to confirm which is which. I'll also check that their constructors still take the binder and target. A test should confirm that tapping check-all and tapping delete each reach the fragment's onClick with the right view id.